Across the love-feature callbacks and listeners, every call into the Kotlin Intrinsics helpers (checkExpressionValueIsNotNull and areEqual) wraps its arguments in an explicit (Object) cast. These casts are redundant, because the helpers already take Object parameters. They clutter view-binding code that is otherwise simple and make it harder to read. Tidy these calls so the arguments are passed directly. The change should be purely cosmetic: no visibility, text, adapter or click behaviour may change, and the null checks must still fire with the same messages.

In the response-info callback, each view fetched through findCachedView (stateTv, then stateTv2, heartView, responeTv and stateTv3 inside the isRespond branch) is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before it is used. The same pattern appears in the home-info, privacy, command-list and add-command callbacks. The device listener does the same thing with both arguments to Intrinsics.areEqual. Each of these values is already a reference type: a TextView, a RelativeLayout, a String. Widening to Object happens implicitly, so the cast does nothing except add noise.

I'm dropping the casts and leaving the calls in place. Removing the null checks entirely would be a bigger edit, because those checks are what throw with a named expression, such as "stateTv", when a cached view lookup fails. That behaviour should stay. The message strings stay byte-identical, including "getString(R.string.add)" and "editext". Overload resolution doesn't change either, since the call sites already resolved to the Object-typed signature.

I'll apply the change consistently in every file that uses this pattern, including the others that probably share it. The repeated stateTv lookups and the discarded getCreateTime call are a separate matter, and I'm leaving them alone. For tests, the existing behaviour is what needs pinning down. When isRespond is true, stateTv ends up GONE, heartView is VISIBLE, and responeTv shows the done string. A null view still throws with the same expression name.